The Teams tests only ever load two teams and three players, so neither list grows long enough for the app to insert its ad row. As a result, nothing checks that rows after an ad still show the right data. If the adapters mapped positions after the ad wrongly, for example by skipping, repeating or shifting a team or player, the suite would still pass. The teams list and a team's squad list should each be tested with enough entries that a real item comes after the ad row, and that item's contents should be asserted. Other list screens need the same kind of coverage.

Right now the teams fixture holds two entries, Chennai and Delhi, and the CSK squad fixture holds three players: Zaheer, Ambati and Ajinkya. The assertions read the first team's extras and check the squad screen's text with startsWith. At these sizes the ad row that the adapters insert into longer lists is probably never reached, so the position arithmetic that skips over it is untested on these screens.

I'll add two teams, Gujarat and Mumbai, and a fourth player, Moeen, an all-rounder. By my count this gives three item rows, then the ad row, then the fourth item at adapter position 4, and I'll note that in a short comment so the magic index makes sense. Mumbai then has to appear at position 4 in the teams list, and Moeen at position 4 in the players list. If either adapter ignored the ad offset, a different team or player would show there, or the lookup would fail.

A row far down the list may not be laid out under the harness, and findViewHolderForAdapterPosition probably returns null for a row that isn't attached. So I need a small helper that finds the recyclerView, calls scrollToPosition, lets the harness go idle, and then returns the texts of that holder's itemView. Checking adapter positions seems better than counting children or parsing the screen text. Screen text depends on what happens to be visible and wouldn't single out the row after the ad. The other suites being updated alongside, Result, Auction and Schedule, use the same scroll-then-find approach. I'll keep the helper local to this class, which matches how ResultTest keeps its own.

For the team row I'll assert a prefix, "Mumbai" followed by the coach line with "Jayawardene", rather than the whole text. The row probably shows more fields whose exact layout doesn't matter here. For the player row the layout is just name, type and price, and the earlier screen-text assertion already shows that order. So I can compare the whole "Moeen\nAll-rounder\n8 Cr\n" string exactly. Adding entries must not break the existing checks. The first team is still Chennai with CSK, and the squad screen still begins with the same three players, so the startsWith check holds.

I'll make the new team assertion after the existing squad checks while the teams activity is still open, before the close calls. That way the listener-count bookkeeping at the end of each test stays as it is. What the tests should pin down is specific. The item after the ad row is the next real data item, not a duplicate and not one left out. The lookup also needs the scroll and idle first, because an unattached row would otherwise throw a null dereference instead of giving a clear assertion failure.